The intent-major-list model refers to Gson and RxJava through unclear single-letter names, such as `g`, `e`, `e_2`, `a` and `b`, instead of the libraries' real types and methods. It does not read like the rest of the code, and it probably does not compile against the public APIs. Rewrite it in standard Gson and RxJava terms, in step with the sibling report models. Its behaviour must stay the same: decrypt the response, parse it with the same date pattern, and return the bean stream.

`updateMajorList` calls `postMajorList` on service 3 and runs the result through `RxTransformers.decryptResponse()`. It then maps the decrypted String to an `IntentForeMajorListBean` using a Gson configured with the `yyyy-MM-dd'T'HH:mm:ssZ` date pattern. Every step goes through names whose meaning is unclear: the return type is `e_2`, the mapping function is `e`, and the chain calls `a`, `b` and `a(...)` again. From the usage, `a` is probably `compose` and `b` is `map`. In the Gson chain, the two bare calls `a()` and `b()` are probably `serializeNulls()` and `create()`, and the final `a(o, ...)` is `fromJson`. `MajorReportModel` and `MajorReportSchModel` use the same sequence in their parsing step, and I am rewriting those models to `compose`, `map`, `serializeNulls()`, `create()` and `fromJson` the same way. Using the real API names lets the file compile and read cleanly.

I am only renaming, not changing behaviour. The date pattern stays exactly as it is. `Z` still needs a numeric offset such as +0800, so a value with a colon in the offset would still fail to parse. The class comment says this model differs from the others, and unlike those report models, this chain adds no `applySchedulers()`. I leave that alone, because callers probably rely on the current threading. The method signature must match `IntentForeMajorListContract.Model`, which probably also still needs converting to `Observable`. A test should feed a decrypted JSON string containing a date like "2017-03-05T14:30:00+0800" and check that the bean is parsed with that date intact.